The sleep-beans screens reach the device's byte helpers through more than one package. Some use com.draritra.n2.k and others com.draritra.n2.utils, and the conversion method names are vague. The helpers should come from a single, clearly named package, with int/byte conversion names that say which way they convert. Otherwise the screens stop compiling as the helpers are consolidated and become hard to follow.

Right now SleepBeansMainActivity imports BeansControl and ByteUtils from com.draritra.n2.k. It calls ByteUtils.toBytes(position, 2) to build the cmd 73 delete frame. It calls ByteUtils.toInt on each 2-byte slice of idListBytes, stepping i by 2 while i < 12, to fill beanIds. SleepBeansFileTransportActivity uses the same k package. MusicChooseActivity pulls ByteUtils from com.draritra.n2.utils. So there are probably two ByteUtils copies, and the names toBytes and toInt don't say which way they go. I'm moving the helpers into com.draritra.n2.spp, which matches the serial transport they serve. I'm also renaming the methods to intToBytes and bytesToInt rather than keeping a second copy alive. I'll check that the old copies aren't still referenced anywhere else.

Each caller in this file only gets the new import and the renamed call. The 2-byte width and the loop bounds stay the same. A test should pin the byte order of intToBytes(x, 2) and bytesToInt. It should also check that they round-trip for the 2-byte position, index and id values, so the renamed helpers still encode exactly what the device expects.